The Content constructor names its JSON parameter `assetObj`, yet it reads a whole content entry, with title, content, sub-content type and an assets array, not a single asset. The name misleads anyone reading or changing the parsing code. A name that matches the data it holds is wanted, with no change in behaviour.

Today the `Content(JSONObject)` constructor takes a parameter called `assetObj`. It reads "title", "content" and "sub_content_type" straight from that object. It reaches the real asset only through `getJSONArray("assets").getJSONObject(0)`, and from there it takes "asset_type" and "asset_url". So the name points at the nested element when the object is actually the outer content record. That is confusing, most of all next to the local `assetType` and `assetURL`, which really do come from the asset. I'm renaming the parameter to `contentObj` and replacing every use of it inside the constructor. The same cleanup is happening elsewhere, for example `Notif`'s constructor parameter becomes `bookingObj`, so the naming stays consistent.

This is a rename of a parameter only. The JSON keys, the index-0 lookup, the icon and youtube checks and the setter calls all stay as they are. The constructor signature's type is unchanged, so callers are unaffected. No new test is needed beyond existing parsing behaviour: a content JSON with an "icon" asset should still set the image, and one with a "youtube" asset should still set the YouTube ID.